The custom back-film screen no longer lines up with the shared helpers it calls. Its handler still shows status messages (Bluetooth closed or connected, response timeout, network error, cannot reach the server) through a TipHelper call the other film screens no longer use. It also reads each point set's height from PointDataProcessor under a field name that does not match the rest of the code. The activity should build again and behave as before: the same messages for the same events, and correct sizes for part selection, adding boxes and scaling source points.

Right now the message handler in CustomBackFilmActivity does two things that depend on other classes. For what values 0 and 1 it updates AppConfig.bleConnected and calls mainActivity.tipHelper.showTip with tip_ble_close or tip_ble_connected. For 1021, 1022 and 1023 it first dismisses progressDialog if it is showing, then calls showTip with response_timeout, error_networt or error_connt_server. For 1040, 1041 and the later case that works on mainActivity.points, it pulls width and height out of a PointDataProcessor (targetSize or sourceSize). Those sizes feed SelectPartDialog and SelectPartHolder, customView.addBox, and the scaling against customView8's viewWidth and viewHeight.

The trouble is that these calls no longer match the helpers. MoveBackFilmActivity reports the same Bluetooth and cut-result messages through tipHelper.showToast. The new back-film and tear-off cutting screens are being written against the same TipHelper, and the tear-off screen against PointDataProcessor as well. So I take the project's current names to be showToast on TipHelper and a height field spelled hight on PointDataProcessor. That spelling is unusual, and why it is spelled that way is unclear. Still, I should read the field by the name the class actually declares rather than invent a second name. I will check PointDataProcessor itself before relying on it.

I could add a showTip alias to TipHelper or a height accessor to PointDataProcessor instead. That would keep two names for one thing, and the sibling activities have already moved to the current names. So I am changing the call sites here. The changes are mechanical. Message resources, the dismiss-before-toast order, the width reads and the dialog and view calls all stay as they are. For the size cases, what matters is that height is still taken from the same object as width: targetSize for 1040 and 1041, sourceSize for the points case. A mix-up there would quietly distort the boxes. I also need to find out whether TipHelper's showToast shows the text the way showTip used to, for example how long it stays up, since that is what users will see.

Other callers of showTip or PointDataProcessor.height probably exist in files I am not touching here. A project-wide search is needed so everything compiles together. The first check is simply that the activity builds. Beyond that, a test should send a handler message with what 0, 1, 1021, 1022 and 1023 and confirm that the matching string reaches TipHelper and that progressDialog is dismissed for the three error cases. Another should send 1040 or 1041 with a PointDataProcessor whose width and height differ. It should confirm that SelectPartDialog and addBox get the width and height in the right order, so a swap or a wrong source cannot slip through.